The GUI tests for the designer each carry their own copies of two everyday steps: picking a file in whatever file chooser is showing, and pressing a button on a message or option dialog while also getting the message that dialog displayed. These copies differ slightly. One of them does not wait for the chooser to close, and some tests need two separate calls just to read a dialog's text and then dismiss it. I want both steps available once, from the shared test helper that every test already imports. Answering a dialog should hand back its message so a test can assert on it directly.

Right now `Designer.answer` just calls `clickAndWaitHidden(window(title), button)` and returns nothing. Tests that need the dialog's text work around that in different ways. DesignerPdfTest has a private `reply` that finds the `JOptionPane` before clicking and returns its message. AdministrationHelpTest calls what is probably a separate `message` helper and then calls `answer`. I'm changing `answer` to return a String instead. It collects the `JOptionPane`s of the window before clicking, because after `clickAndWaitHidden` the window is hidden and possibly disposed. It returns `String.valueOf` of the first pane's message, so non-String messages still come back as text, or null when the dialog has none. The "Settings" and "Password dialog" windows are answered this way, and there the return value is simply ignored. Existing callers that used `answer` as a statement keep compiling.

For file choosers there are three variants today. ReportFilesTest waits for a chooser, approves it and waits for it to disappear. DesignerSchemaTest's `choose` skips that last wait. PropertiesTabTest and DesignerPdfTest look the chooser up via `window("Open")`. I'm adopting the ReportFilesTest version. It scans all showing windows instead of relying on a title, which differs between open and save dialogs. Waiting until no chooser is showing matters most in DesignerSchemaTest, which opens several choosers in a row. Without that wait, the next call could find the previous, still-closing chooser and set the file on it. Selection and approval run in one `onEdt` block so the two steps cannot interleave with other EDT work.

All of those test classes then drop their local helpers and the now-unused `JFileChooser`, `JOptionPane` and `Window` imports. They switch to `answer` and the shared chooser helper. In `Designer` I import `JOptionPane` and use the short name in the window-titles listing too. The migrated tests are the checks. The evaluation-version FO test should get "Feature disabled in the evaluation version" straight from `answer`, and the PDF tests should get the confirmation text the same way.